The in-app review prompt lambda that shows the "enjoying Underdog" bottom sheet is written against types and helpers with unclear short names (`m9`, `s2`, `androidx.compose.ui.i`, `androidx.compose.runtime.m`). It no longer lines up with the Compose API the rest of the module uses. It should refer to the public Compose types `SheetState`, `Modifier` and `Composer`. It should also call the sheet composable through its current entry point and argument list. That way the class compiles with its sibling lambdas, and the sheet still recomposes with the same captured arguments and flags.

Right now `ReviewPromptButtonLambda` stores its modifier as `androidx.compose.ui.i` and its sheet state as `m9`. In `invoke` it casts the composer to `androidx.compose.runtime.m`. It casts `changed` to `Integer` only so that a null or non-Integer throws. It then runs the captured `changedBits` with bit 0 forced on through `s2.a`. Last, it calls `EnjoyingUnderdogBottomSheet.showEnjoyingUnderdogSheet` with seven arguments. None of these names match the Compose API that the neighbouring review-prompt lambdas now use. Those lambdas use `SheetState`, `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the imports, the field and constructor types, and the composer cast to the public names. `s2.a` becomes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so the "0 becomes 1" behaviour of bit 0 stays. The sheet call moves to the `...Kt` facade class, where the top-level composable probably lives. It also gets a trailing `0`. I read that as the default-parameter mask, probably present because one of the parameters (likely `modifier`) has a default. Every argument is captured explicitly, so no defaults are in play and `0` is correct.

The thank-you and feedback sheet lambdas get the same treatment, so the package stays consistent. I should still check that `showEnjoyingUnderdogSheet` really takes that extra int in that position. The cast on `changed` still throws on null or non-Integer, and I keep it that way.

A test should invoke the lambda with a composer and an Integer. It should confirm that the sheet receives the same three callbacks, the same modifier and sheet state, the flags from `updateChangedFlags(changedBits | 1)`, and a final `0`. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that passing null for `changed` throws.